The filter list's item lambda in the catalogue filter screen refers to the Compose composer through an unreadable type name, `k_2`. It calls opaque methods on it: `t()`, `C()`, and `m(...)` as the Function3 entry point. This makes the skip logic hard to follow and review. The item lambda should be expressed in terms of the real Compose runtime API, matching the other filter composables.

Today `FilterItemContent` implements `Function3` and takes the scope, composer and changed flags. It casts the composer to `k_2` and forwards them to `renderFilterItemContent`. When `(changed & 0x51) == 16` and `composer.t()` holds, it calls `composer.C()`. Otherwise it renders via `FilterFragment.renderFilterItemStatic` with fixed flags 72. The meanings are clear from context: `t()` is the composer's skipping check, `C()` skips to the end of the group, and `m` is the `Function3` invoke. Sibling composables such as `CheckboxOptionContent`, `ConstraintLayoutContent` and `HeaderContent` are moving to `Composer`, `MutableState`, `ConstraintLayoutScope` and the rest in the same pass, so I do the same here.

The plan is to import `androidx.compose.runtime.Composer` and use it as the parameter and cast type. I replace `t()`/`C()` with `getSkipping()`/`skipToGroupEnd()` and rename `m` to `invoke` so it is a genuine override. Behaviour must not move: the 0x51 mask, the 16 comparison and the 72 flags stay as they are. `b_2` remains; its meaning is unclear, so I leave it alone. `renderFilterItemStatic` probably needs a `Composer` parameter too, which I still need to check. A test should confirm that items still render and that skipping still happens when the inputs are unchanged.